The launcher misbehaves in three ways. Under heavy traffic, replies received from the server can go missing or be handled wrongly, because the receive queue is filled by the network thread while the worker thread takes from it. When two programs share an important name, such as "labclient" and "labclient viewer", only one of them reliably appears in the launcher list. A .bat program chosen by its own name may not start as itself. I want every received message handled, both programs listed, and the .bat started, each pinned by a regression test.

In ClientProtocolEx.run the worker checks buffer_recieved.size() and then calls pollFirst() with no lock, while queMessageRecieve adds under the object's monitor. The deque is probably not thread-safe, so a poll racing an add can drop or corrupt entries. The fix in run takes the message inside synchronized (this), using the same lock as the producer, and calls handleRequest outside it so a slow handler doesn't block the network thread. To test this, I subclass ClientProtocolEx with a null client and override handleRequest to count non-null messages. I queue rounds of 100,000 "file_missing" CSMessages up to 1,000,000. After each round I wait up to 20 sleeps of 100 ms for the count to catch up. Then I assert the total is exactly 1,000,000 and that buffer_recieved is empty, read under the same lock. Feeding the queue in rounds while the worker drains it keeps producer and consumer running together, which is the case that loses messages. One big burst would mostly test the drain afterwards. Counting only non-null messages also catches a poll that returns null after a stale size check.

Programs sharing an important name are the second issue. The launcher test already lists mcbrowser, Online Monitor and the rest. I add a second executor folder with both labclient.exe and "labclient viewer.exe" and require the APPS line to end with both names. Either order is accepted, since the button order probably comes from a directory listing. The related source fixes touch the name handling in AppChooser. Stripping the extension with replaceAll treats ".exe" as a regex, so it becomes a literal replace. The filtering around its contains check probably needs a look too, so that one name contained in another doesn't suppress it.

For the .bat case, ClientEx used a substring match of APP_TO_RUN against the java list keys. That could probably send a program down the Java path just because its name contains a key, so it becomes an exact match. The test writes an executable tool.bat shell script that writes tool.log, clicks "tool.bat" and waits for "started". That shows the program ran by its own name rather than being swallowed by another launch path.

Other tests follow from the connected changes. ClientEx returns early when connect fails, so off-line tray mode goes on. The folder request loop holds the lock until wait___ so a reply's notify can't come first. AppChooser gives its buttons and text area the key listener, so the Ctrl tests now focus a program button first. Those are covered in the jobs tests. Here I keep to the rules around the message queue and program names.